The click handlers for the company-form buttons on the create-contract screen are named btnSaveDraft0 and btnCreateContract0. The "0" suffix says nothing about which button they serve, and a comment is needed to explain the pairing. They should be renamed so each name says it handles the company form. That makes the code readable and keeps future renames from breaking the pairing.

Right now the view binding looks up btn_save_draft_company and btn_create_contract_company and calls target.btnSaveDraft0() and target.btnCreateContract0(). The personal buttons call the unsuffixed btnSaveDraft() and btnCreateContract(). A comment explains that the "0" methods belong to the company buttons, and it exists only because the names do not carry that meaning. In the activity, both "0" methods just forward to the shared handler. I will rename them btnSaveDraftCompany and btnCreateContractCompany in the activity's @OnClick methods. The binding must change in step: the method-name strings passed to Utils.findRequiredView and the doClick calls both use the new names. Once that is done the comment is redundant and can go.

The binding calls the methods directly in doClick, so a mismatch in those calls between the two files fails to compile. Everything else stays the same: the view ids, the stored view fields, the debouncing, and the personal handlers. A quick test should confirm that tapping each company button still reaches the shared draft or create handler. I will also check whether anything else still refers to the old names.